The animation player's fields are hard to follow. One field is misspelled, the sprite lookup index has a generic name that is easy to confuse with the track and sequence indices, and the boolean passed as the last drawing argument is called "looping" even though nothing in the class loops with it. It is always false and only goes to the draw call. Readers get misled about what the player does. Please give these fields names that match their actual roles, without changing any runtime behaviour.

Today the class keeps a `framLength`, which is the low five bits of the packed sequence value, and `tick` is compared against it to decide when to advance. It has an `index` that picks the entry from `GameCore.sprites`, compares against `GameCore.gliCount`, and picks the atlas from `GameCore.images`. It also has a `looping` flag that the constructor sets to false and that is only forwarded as the final argument to `data.drawFrame` in the draw path. No code reads `looping` to repeat an animation, so the name describes something the field never does. That final `drawFrame` argument is probably the vertical flip, next to the `false` passed just before it. I'll check the `drawFrame` signature to confirm before I settle on `flipY`.

The fix is a pure rename. `framLength` becomes `frameLength`. `index` becomes `spriteIndex`, which separates it from `trackIndex` and `sequenceIndex`. `looping` becomes `flipY`. I'll rename the constructor parameter to match, so the assignment reads cleanly. I'm not changing the values or the logic. `flipY` still starts false and is still passed through unchanged, and the atlas lazy-attach condition stays the same apart from the name. I considered wiring the flag to a real flip option, but that would change behaviour, and the request is only about clarity.

All three fields are private, so references outside the class shouldn't be possible. The package-private `trackIndex` and `ended` keep their names, so other classes in the package need no changes. Renaming the constructor parameter doesn't affect callers. I'll still search the project for any reflective or string-based access, though that is unlikely. Since behaviour must stay identical, a test should check three things: the same frame ids and timings across ticks for a given track, the atlas still attaching when the sprite index is below `gliCount`, and `drawFrame` still receiving false for the last argument.